The friends-list callback for the activity screen implements a networking callback through opaque names: k10.d_2 as the interface, c and h as methods, and response.a() and response.b on the response. This makes the code hard to read and keep up. It should use the standard Retrofit callback, call and response types and their named methods, the same as the other friend-list and search screens, so that behaviour stays identical.

Today FriendsListCallback, which is bound to FriendsListActivity, implements k10.d_2<List<UserBackend>>. On failure, through c, it flips the activity's viewFlipper to child 3. On a response, through h, it checks response.a() before it reads the list from response.b. These names are unclear, and a reader has to guess that a() means success and b means the body. The load() method in the activity now hands this callback to call.enqueue on a retrofit2.Call, so the callback has to implement retrofit2.Callback. If it doesn't, it will not compile against the new call type.

This is a mechanical mapping. c becomes onFailure and h becomes onResponse. The k10.b_2 call becomes retrofit2.Call, k10.x_2 becomes retrofit2.Response, a() becomes isSuccessful(), and the b field becomes body(). The rest of the body does not need to change: the hasMore logic, the 50-friend threshold, and the flipper index all stay as they are. The fragment callbacks, the search screen and the Twitter screen go through the same rename. Any other k10 users probably still need a look. A test should confirm that a successful list still populates the screen and that a failure still shows child 3.